The phone auth extension still builds against the old `app.auth.phone.api` callback and config types. The project is moving to the `com.cyvatix.extension.phoneauth` interfaces, so the login-page switch callback in the page configurator and the manager that uses it no longer line up with the rest of the extension. Both need to use the new callback contract. Login-switch selections (index 0 and 1) must reach the manager exactly as they do today.

`AuthPageConfigurator` keeps a `ResultCallback<Integer>` as `selectionListener`. It is set in `configureAuthPage`, which then removes earlier XML and view configs. Two click handlers in the overlay call `onResult(0)` and `onResult(1)`, and each returns early when the listener is null. The manager is moving to `AuthSDKConfig`, `PhoneAuthCallback` and `ActionCallback` in the same package family. It now passes an anonymous `ActionCallback<Integer>` whose `onComplete` forwards to `handleLoginSwitch`. If the configurator keeps the old type, that call will not compile. So I am changing the import, the field type, the parameter type, and both invocations from `onResult` to `onComplete`.

I am not adding an adapter that wraps the old callback. The old package is being dropped, and a shim would only keep two parallel contracts alive. The null guards and the indices 0 and 1 stay as they are, so behaviour does not change. Other callers of `configureAuthPage`, or other uses of the removed `app.auth.phone.api` types in files I haven't opened, still need a look. A test should check that clicking each switch control delivers 0 or 1 to `onComplete`, and that a null listener is simply ignored.